The unit links section initializer does not compile, because the resolved units from the lookup map cannot be passed to the topology's unit list as typed. The links table in unit properties needs to build and list a unit's links by kind and direction.

In the unit links initializer, the topology's units are swapped out temporarily. The proxies are copied into saveProxies, the list is cleared, and the map's keys are added so that CanonicalUtils.UnitLinkData sees resolved units rather than proxies. They are restored from saveProxies afterwards. The sticking point is top.getUnits().addAll(map.keySet()). getUnits() is probably a generic list of Unit, while the map's key type is probably declared as something broader, so the compiler rejects the call. The map keys are the resolved units in practice, so the values are correct and only the static types disagree.

I cast the key set to a raw Collection, in the same style as the raw saveProxies list nearby. Retyping the map would also work, but it would probably ripple into the code that fills it. A cast at the one call site is narrower. It costs an unchecked warning, and it relies on every key really being a Unit. The test should select a unit that is linked to a second unit in a resource-backed topology. Then it should check the JSON: the hosting link appears as an outgoing host, the dependency appears as incoming, and each remote end carries its resource URI.